When the firmware update screen is restored in a new process, for example after Android kills the app in the background, it crashes. It should close quietly instead, because the update offer it showed ended with the old process.

Today FirmwareUpdateActivity's initializeComponents takes FOTAInstanceManager.fotaUpdateManager with a non-null assertion and hands it to viewModel.initialize. That holder is probably only set in memory by whatever flow opened the screen. After process death, the system recreates the activity from its saved state, the holder is null again, and the assertion throws. I can't rebuild the offer from the saved bundle, since the update check belonged to the dead process. So the honest outcome is to finish the screen. I'll use an elvis that returns finish() before the view model is touched, and reword the comment to explain why. The other option, starting a fresh update check from the activity, would pull manager creation into the screen. That seems out of scope.

In the existing FirmwareUpdateJobTest, the test should null the manager, build the activity with Robolectric, create it with a non-null Bundle to mimic a restore, and assert isFinishing. It needs the Bundle import.